The dashboard screen is written against short, opaque AppCompat names: a base class `j`, a dialog builder `g.a_2`, and fields like `params.d` and `params.k` on `AlertController.b_2`. Nobody can tell what it does without cross-referencing the library, and it breaks whenever those internal names shift. Rewrite it to use the public AndroidX AppCompat API, consistent with the other activities. The exit confirmation dialog must keep its current title, message, buttons and non-cancelable behaviour.

DashboardActivity extends `j`, and its onBackPressed builds a confirmation dialog by poking fields on `alertDialog.a_4`. From the values, `d` is the title ("Alert!"), `f` the message, and `k = false` makes it non-cancelable. `g`/`h` carry the "Yes" label and ExitClickListener, `i`/`j` carry the "No" label and DismissClickListener, and `b()` shows it. Those field names are unclear. Every screen in this package is being moved to AndroidX, so the right move is to extend AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). I'll drop the AlertController import, because writing to its parameter object directly is the very fragility I'm removing. I'm deliberately not fixing the message's grammar here, so text and behaviour stay identical. Reworded strings belong in a separate change.

The listeners are passed straight to the button setters. I assume ExitClickListener and DismissClickListener implement DialogInterface.OnClickListener, since they were assigned to the listener slots. That still needs a quick check, and any other reference to `j` or `g` elsewhere in this class needs a look too. A test should press back on the dashboard and assert four things: a dialog titled "Alert!" appears with the expected message, it is not dismissed by back or an outside tap, "Yes" triggers the exit listener, and "No" just dismisses it.